In the rail test screen, stopping the surroundings scan and starting it again right away can leave the stopped scan's workers still running next to the new scan's. That means two sets of workers scan and write at once, which can mix or duplicate results in the output. Stopping should end the old scan's workers promptly, so a quick restart starts from a clean slate.

Today onClick handles a stop by setting the static state to false and calling shutdown on serviceWifiP. The comment there says clearing state lets the worker loops exit on their next check, and that shutdown does not interrupt them. So a worker that is blocked or sleeping between checks keeps going until it wakes. If the user taps again quickly, state is true again, and that sleeping worker probably sees state true on its next check and carries on beside the new pool's workers. I'll switch to shutdownNow so blocked or sleeping workers get interrupted and reach their exit promptly. I'll also update the comment. I still need to check that the worker loops treat an interrupt as a reason to end rather than swallowing it and looping on.

The test should pin down exactly this sequence: start, grab the pool through reflection on serviceWifiP, stop, start again, then assert that the captured old pool's awaitTermination returns true within a bounded wait. A finally block must stop the new scan so it doesn't leak into other tests, and an overall test timeout guards against a hang.